This runnable dispatcher has readability problems in a few places. It uses bare magic numbers where the platform provides named constants: a raw 0 for a transparent placeholder drawable, and a raw 6 as the log priority for the impression-failure message. The session-release branch also uses misleading local names ("req", "client") for what are really a session reference and its session. I want these spots to read clearly, with no change in behaviour, so that future maintainers can follow the code without decoding numbers or guessing what a variable holds.

The native-ad branch gives a placeholder icon with ColorDrawable(0) when nativeAd.hasIcon() is true. The comment beside it already calls this a transparent placeholder. Color.TRANSPARENT is the same int value, so using it states the intent directly and changes nothing. The only other edit there is adding the android.graphics.Color import. Likewise, the impression-failure path calls Log.println with 6, which is Log.ERROR. I'll use the constant and leave the tag "CAS.AI" and the message text exactly as they are.

In case 26, target is cast to SessionReference but held in a variable named req, and its session is held in client. Neither name matches the type. I'm renaming them to reference and session. The logic has to stay identical. If released is false, release the session with reference.eventDispatcher when it is non-null, remove the reference from manager.references, then set released to true. The idempotency comment still applies as written. I'm not going to restructure this, for example with a safe-call on session, because this is meant to be a pure rename that is easy to review. I'm also not touching the neighbouring cases or the unclear class and field names such as a_2, c_2.j and presenter.f. Renaming those would reach into other code.

Since nothing here changes at runtime, there's nothing new to test. Existing coverage should hold. If there's a test for case 26, it should still show that running it twice calls release once and removes the reference once. A check that the placeholder drawable's color is 0 would pin the constant swap.